When fetchTmdbResults in CandidateProvider fetches TMDB results, the HTTP connection it opens is never released after the response is read or a network error occurs. Repeated fetches can leak sockets and connection resources. Each connection should be closed once the request finishes, whether it succeeds or fails.

Right now fetchTmdbResults opens a URLConnection, casts it to HttpURLConnection inside the try block, and sets four-second connect and read timeouts. Nothing calls disconnect. When a network error happens, the catch block logs the error with the api_key masked and sets jsonResponse to null. Because the connection variable is scoped to the try block, it can't be reached afterward to clean up. Each call therefore probably leaves the underlying connection open until garbage collection, and that adds up when candidates are fetched often.

I'll declare httpConnection as null before the try, assign it inside, and disconnect it in a finally block with a null guard. The guard covers failures in openConnection or new URL, which happen before the assignment. A finally block runs on both the success path and the exception path, so it is cleaner than calling disconnect in each branch. The code inside the try that reads the response body still needs a look: I should confirm the body is fully read before the finally runs and not read lazily afterward. A test should check that disconnect is called after both a successful read and an IOException.